Four dialog builders in the dialog helper class each decide for themselves whether to set a title, with the same inline positive-id check repeated. Meanwhile the only "apply if it exists" helper applies a message, not a title, even though titles are the resource ids these dialogs actually pass. I want one shared place that decides whether a title resource is applied, used by all four builders. Dialogs must keep showing the same titles as today: a title for a positive id and none for zero. Future changes to the rule should then touch one spot.

Today `setMessageIfExists` looks up a string resource whose name is the decimal text of `msgResId` via `getIdentifier` and, when the result is positive, calls `builder.setMessage(msgResId)`. Separately, the two params-based builders check `params.getTitleRes() > 0` before `setTitle`. `showMessage` and the overload that takes a listener check `title > 0`. So the title rule is copied four times, and the helper that expresses an "exists" rule is attached to the message rather than to the title.

Rather than add a second helper and keep the message one, I turn the existing helper into a title helper: it calls `setTitle(titleResId)` when the lookup is positive. All four call sites then go through it. The message calls stay as they are, guarded by `TextUtils.isEmpty` on a `String` or set unconditionally, because those take text, not resource ids. Renaming drops `setMessageIfExists`, so I still need to check that nothing else in the project calls it. Its doc comment also has to be honest. Contrary to its own comment, `getIdentifier` hands back a decimal name as that number. In practice, any positive id is applied, and zero or negative is not.

That means behaviour should match the old `> 0` checks. Zero gives a result of zero and no title is set. A negative id gives a non-positive result and no title is set. A positive id that is not a real string resource would still be passed to `setTitle`, just as before, and would probably fail the same way when the resource is resolved. I also update the `showMessage` comment so it points at the shared helper instead of restating the positive-id rule.

A test should pin down that each of the four builders sets the title for a valid positive string id and leaves it unset for 0. It should also confirm that the helper never touches the message. That guards against the old message-setting behaviour creeping back and keeps the title outcome the same as the removed inline checks.